The key page and the all-keys screen each build their own copy of the same three-per-row grid of door keys, and each has its own code to open a door when a key is tapped. The two copies already differ. The fragment shows its toasts one way and the activity another, and the fragment passes the whole key where the activity passes only its guid. The key page should show exactly the grid the all-keys screen shows and open doors the same way, so that any later change to the grid or the open-door request applies to both places at once.

Today KeyFragment creates an anonymous CommonAdapter<DoorKey> over R.layout.item_all_keys. For each key it sets the gate name into text_name, sets main_allkey_bg_1 as the background of img_key_bg, and attaches a click listener on the item_keys RelativeLayout that calls its private openDoor(DoorKey). That method shows LoadingUtil, posts gate_guid to getUrlKeyOpen through the hosting BaseActivity, dismisses the loading indicator on either outcome, and shows a toast through ToastUtils: the key_open_success string via getString on success, or the server message on failure. AllKeysActivity has an almost identical adapter and openDoor(String guid), but it shows its toasts with its own showToast and getResString. The duplication exists only because each screen wrote the grid inline.

I'll have a single owner. AllKeysActivity already holds the open-door request, so I'll put a public static keyGrid(BaseActivity, List<DoorKey>) there that returns the adapter. openDoor becomes a private static that takes the activity and calls requestPost, showToast and getResString on it. The fragment then assigns adapter = AllKeysActivity.keyGrid((BaseActivity) getActivity(), keys) and drops its own openDoor. The other option is to make the fragment the owner, or to add a separate helper class. The activity's variant already goes through BaseActivity for the request and the toasts, and the fragment already casts its host to BaseActivity, so keeping the code beside the activity is the smaller move. The behaviour change is that the fragment now shows its toasts through BaseActivity.showToast instead of ToastUtils.show, which is what I want if both screens are to act the same.

Some details need care. The cast to BaseActivity was already in the fragment's openDoor, so hosting the fragment outside a BaseActivity fails the same way as before, only now it fails at view creation rather than on the first tap. Because the adapter wraps the same keys list, loadKeys can go on mutating that list and notifying the adapter as it does now. The static openDoor holds the activity only for the lifetime of the request callback, which matches what the anonymous classes did before. In the fragment, the imports that are no longer used go: RelativeLayout, LoadingUtil, ToastUtils, ViewHolder and Map. AllKeysActivity gains an import of BaseActivity.

For tests, I'd check that both screens render the key name and background from the same layout, and that tapping a key in either place posts gate_guid to the open-key URL. On success the key_open_success text should appear, and on failure the server message. The loading indicator should be dismissed in both outcomes.